The slide-to-confirm control that advances an order's stage often cannot be dragged far enough. Sliding the handle past the midpoint and releasing should finish the slide and notify the listener, but the handle stops short or never completes. Also, when a drag is interrupted by the system and not released by the user, the handle stays wherever it was left instead of springing back.

Today onMeasure sets maxRight to ivRight's x minus 5dp. At measure time the icon has not been laid out, so its x is probably still 0 or stale. That leaves the right bound near the left edge, and a drag gets clamped well before it can pass currentWidth / 2. I will move the maxRight calculation into the ACTION_DOWN branch of the touch listener. By the time a finger goes down, layout has placed the icon, and I could not find a cleaner hook that is sure to run after the first layout. minLeft stays in onMeasure because it depends only on the screen width and widthSize.

The release branch only handles ACTION_UP. I will have it also take ACTION_CANCEL and force the spring-back path, because a cancelled gesture should never count as a finish even past the midpoint. A test should build the view, measure and lay it out at 300x60, and dispatch DOWN, then MOVE to x=400, then UP on ll_left. After the looper idles, it should assert that onFinish fired. The existing order test covering lastStageCompletes should keep passing.